If the server reports a login failure, for example an expired session, while a request is in flight, the loading dialog on the password reset screen stays up. The screen's resend-code countdown also keeps running after the screen is closed. The dialog should close on every request outcome, and the countdown should stop when the screen goes away.

In ForgotPasswordActivity, both network callbacks handle onLoginFailure by parsing the response and opening the login page via UIHelper.showLoginActivity when status equals 401. Neither calls cancleLoadingDialog. The success and ordinary failure paths probably do close the dialog, so only this path leaks it, and the spinner stays on screen over whatever comes next. The fix is to call cancleLoadingDialog first in each onLoginFailure. Putting it first matters: it must run before the JSON parsing, which can throw JSONException, and before any navigation, and whatever the status is.

Separately, countDownTimerUtils drives the verification-code resend countdown. Nothing cancels it when the activity dies, so its ticks can reach dead views. I'll override onDestroy to cancel it before super.onDestroy(). I should check whether countDownTimerUtils can be null at that point. The loading-dialog gap exists in the other activities that follow this callback pattern, and the countdown gap exists in WriteOffActivity and RegisterNewActivity, so they get the same treatment. A test should check that the dialog is dismissed after a 401 and after a non-401 login failure, and that destroying the activity mid-countdown stops the ticks.